The texture manager chooses which textures to unload and reload on each screen change by comparing each entry's group against bare numbers (0, 1, 2, 3, 4, 6, 7) and by reaching into fixed table slots 163 and 174. Nothing in the code says what these numbers mean, so it is hard to check or change which textures belong to the cover, loading, game or sense screens. A mismatch with the registered texture table would fail silently. I want these values to have names shared with the table that defines them. Loading behaviour must stay exactly the same.

Today every decision in the texture manager depends on a raw group number. The first load pass loads entries with belong == 1 that have a file name. When the sense switches to Cover, entries in groups 2, 0, 4 and 3 have their GL texture deleted and are marked unloaded, and then group 1 is reloaded. ActionGame deletes groups 0 and 1 and reloads 2 and 3. ClassicGame deletes 0 and 1 and reloads 2 and 4. When isBackForward is set, slot 174 is forced to reload. loadAlways always ensures slot 163. The per-sense path adds 7 to senseId to get a group, then deletes every texture whose belong is greater than 6 and is not that group.

These are all the same few facts written as numbers: loading, cover, game, action game, classic game, a model boundary, and the first sense group. The comments already have to explain what the numbers mean ("sense 0 maps to group 7"). Nothing ties these numbers to the place where the texture table gives each entry its belong value. If one side is renumbered, a screen quietly keeps or drops the wrong textures, and no error is raised.

My plan is to give each group a named constant in the shared Constants class: BELONG_LOADING, BELONG_COVER, BELONG_GAME, BELONG_ACTION_GAME, BELONG_CLASSIC_GAME, BELONG_MODEL and BELONG_SENSE_1. The fixed slots also get names. Slot 174 becomes Constants.AWAYS_TEXTURE_ID; the spelling of that name is unclear, but I will keep it consistent wherever it is used. Slot 163 becomes GLTextures.QUESTION_SHADOW, because that index belongs to the concrete texture table, not to global settings. I am choosing plain int constants over an enum because belong is compared as an int throughout. The sense offset and the "greater than" test need arithmetic, which an enum would make awkward without changing behaviour.

The values must match the old literals exactly, or the refactor changes behaviour. BELONG_LOADING must be 0, BELONG_COVER 1, BELONG_GAME 2, BELONG_ACTION_GAME 3 and BELONG_CLASSIC_GAME 4. BELONG_MODEL must be 6 so that "belong > BELONG_MODEL" still means "greater than 6". BELONG_SENSE_1 must be 7 so that senseId + BELONG_SENSE_1 still maps sense 0 to group 7 and sense 2 to group 9. Nothing here uses group 5. I will leave it unnamed unless the table uses it. The loadAlways comment still says the table needs at least 164 entries, so QUESTION_SHADOW must stay 163. AWAYS_TEXTURE_ID must stay 174. I will adjust those comments to refer to the names.

Beyond this file, the constants have to be defined in Constants and GLTextures, with the new imports. The code that registers each Texture with its belong value, probably in the GLTextures subclass, should switch to the same names. Otherwise the link between the two sides is still only a matter of convention. I also need to look for other callers that compare belong against literals, or that index textures[163] or textures[174] directly, and convert them too.

This change is meant to alter no behaviour, so a test should pin the constant values to the literals listed above. It should also check, for each sense, which groups are deleted and which are reloaded. Cover deletes 0, 2, 3 and 4 and reloads 1. ActionGame deletes 0 and 1 and reloads 2 and 3. ClassicGame deletes 0 and 1 and reloads 2 and 4. The sense path should keep only groups up to 6 plus the current sense's group. Back navigation should still reload slot 174.